The empty view's "show empty with image" state can come up looking wrong. A second action area left visible by an earlier state stays on screen, and the empty image can stay hidden. Switching into this state should always show only the empty layout and its image, whatever was displayed before.

The method in EmptyView that shows the empty state with an image resource does several things. It sets ll_empty visible, hides ll_error and the ll_action FilletLinearLayout, sets the image on iv_empty and hides loadingProgressBar. It never touches ll_action2, and it never sets iv_empty's visibility. So if another state shows ll_action2, or hides iv_empty, those settings carry over when the view switches here. The view is reused across states, so each state method has to set every child it depends on, not assume defaults.

The fix is to hide ll_action2 next to ll_action and to make iv_empty visible before setting its resource. I'm keeping the same findViewById pattern the class already uses rather than refactoring into a shared reset helper, which would be a wider change. The other state methods probably need the same check for ll_action2 and iv_empty. A test should pin down one sequence: show a state that reveals ll_action2 or hides the image, then call this method, and assert that ll_action2 is GONE and iv_empty is VISIBLE with the given resource.